The horizontal offset calculation for cover-flow children carries an unneeded float cast that makes an already dense expression harder to read. I want the expression tidied up while keeping every child's computed offset exactly the same, so the layout does not shift.

Today translateX is the spread offset, spareWidth times (1 - expectedSizeRatio), plus half the width a shrunk view loses, maxChildWidth * (1.0f - scale) / 2.0f. That second term is signed by whether posOffset falls before maxNumActiveViews / 2. The whole half-width term is wrapped in an explicit (float). Because 1.0f - scale is a float literal expression, the product and division should already be float if maxChildWidth is an int or float and scale is a float. So the cast probably adds nothing but noise.

Before dropping it, I need to check the declared types. If maxChildWidth or scale turns out to be a double, the expression would widen to double, and assigning it to a float translateX would no longer compile or would change precision. In that case the cast stays. I keep the rest of the expression as it is, including the integer division in the sign condition, and I don't rewrite it into separate variables, which would be more churn than the cleanup merits. A test should pin translateX for each slot and check it matches the current values. That includes the outer slot, which the comment says moves right by maxChildWidth * 0.15.